Long text breaks the PDF report. A parameter name of some lengths gets no extra row height, so it runs into the row below. A word longer than its column, such as a long Finnish contact title, comes out empty or loses letters. The characters ¡ and ¢ are not told apart when printing. Long names should wrap fully inside a row of the right height, and every character should print correctly.

In PrintReport, the row height step yChangeValue is picked from text-length brackets. The brackets jump from "up to 96" to "over 128", so text of 97–128 characters matches no branch and gets no extra height. Nothing past 192 is covered either. I'll make the brackets contiguous and give anything over 128 a formula that adds 25 for each further 32 characters. That avoids stacking more fixed cases. In PrintUtil's word wrapping, the long-word path appends a.substring(i, i), which is always empty. When the column is full it also folds the partial word into line and drops the current character. The fix is to emit each full chunk as its own line, start the next chunk with the current character, and carry the last chunk on as line. In PrintCharacterUtil, '\u00a1' maps to "0084", and that code belongs to '\u00a2'. So '\u00a1' needs its own code, "00a3", and '\u00a2' gets "0084".

The test should give a parameter a name of roughly a hundred characters, which lands in the bracket that used to be missing. It then checks that the tail "daily use." is printed and that the next row, "Fall protection 3 2", still reads as its own line. It should also set a contact name too long for its column and expect it split into "Turvallisuuskoordinaa" and "ttori" with no letters lost. Finally it should assert that PrintUtil.AddCharacter on "\u00a1\u00a2" yields "00a30084". AddCharacter probably goes through the character table, which is worth confirming.